The KaoGongTip feature classes are padded out: trivial one-statement methods span three lines each, and blank lines split the imports. The same pattern repeats across many sibling features. I want them compact and uniform so they scan quickly, with no change in what they do.

In KaoGongTip2Feature, `settingListener()` returns a `WidgetSettingClickListener` built with 8, `this` and `getStyle()`. The static `onSettingClick` simply calls `f.editTitle(null)`. Both bodies are single statements, yet each takes three lines, and an empty line separates the `android.widget.*` import from `unnamed.*`. I am tidying KaoGongTip3, 4 and 10 the same way, so this class should match them. I will put each method on a single line and drop the blank between the import groups.

I am not folding these classes into `KaoGongTipBaseFeature`. Each one passes its own listener id and its own `editTitle` argument: 8 with null here, versus dialog listeners in 3 and 4. Merging them would mean parameterising the dispatch, which is out of scope for a pure style pass. Nothing should change in behaviour. The `@Override`, the imports, the visibility and the static signature all stay exactly as they are. A compile check plus a quick tap on the setting button, confirming it still reaches `editTitle(null)`, is enough to verify this.